Tapping a skill track in the track list first asks the user to confirm a download before anything happens. Instead, the tap should start the download right away, show its progress, and then open the track. A retry prompt should appear only if the download fails.

For kind 18, accept2 passes the ReportItem straight to view.showDravoVio. Judging by the job test, that path shows a download offer, and its positive button starts the download that eventually opens the track. The list presenter already has openDravoVio, which as I understand it runs the download with progress and then opens the track. It falls back to showDravoVio's retry dialog only when the download fails. So the action should go through the presenter, not the view's dialog.

The action is typed to DravoVioListView, and that interface has no presenter accessor. So I cast the view to DravoVioListFragment and call presenter.openDravoVio. This assumes every view this action reaches is that fragment. Any other DravoVioListView implementation would fail the cast, which I should check. I'll update the class comment to match.

The job test should drop the dialog click. It should assert that one tap on a track row leads to the track opening, with no internet-required dialog in between.